The student ID card (KTM) screen does not work properly. It wires pull-to-refresh and shows the card image through view ids that probably do not belong to its own layout. As a result, opening the screen may crash, pulling down may not reload, the refresh spinner may never stop after a load or an error, and the decoded card image may never appear. The screen should open reliably, reload when pulled, always stop the spinner once loading finishes or fails, and display the card image. Students depend on this screen to view, download and share their card.

KTMActivity finds its views with _$_findCachedViewById. It uses R.id.swipeRefresh in three places: when it sets the refresh listener during setup, in onError, and at the end of the success handler. It uses R.id.photoKtm for the PhotoView that receives the Base64-decoded bitmap. The activity's layout probably declares these views as swipeKTM and iv_ktm instead, so the lookups likely return null. If that is right, the call on the null result throws. The setup throw would happen before the download and share wiring further down, which would bring the whole screen down. The refresh and image calls would fail in the same way.

I could rename the ids in the XML to match the code. But other screens or generated bindings may rely on the current names, and I would need to check that first. Pointing the code at the ids the layout already declares is the smaller fix. The activity also has a binding object, but mixing in a second lookup style just for these views would make this fix harder to follow, so I keep the existing lookup helper. All three swipe references have to change together. Otherwise onError or the success path would still fail once the setup problem is gone.

A Robolectric test should build KTMActivity and check that the swipe layout found by type has a listener attached. It should invoke that listener, the way the shared academic test helper does, and confirm a reload starts. It should also check that refreshing is false after both an error and a successful response, and that a valid hash puts a bitmap into the PhotoView. The branch that shows the warning dialog must still reach the final setRefreshing(false) call.